The live channel list paging test is flaky under load. It scrolls straight to row 239 on the assumption that the first two pages (240 rows) arrive together. When the second page is still loading, the list rejects that index and the test fails. The test should instead wait for the second page and only then go on to check the third.

Right now the test finds the scrollable rows node and calls its ScrollToIndex action with 239 once, directly. The comment claims the first two pages come at once, but they come one after the other. If the second page hasn't landed, the list refuses the index, `action!!.invoke` throws, and the test dies before it reaches the wait for the third page. The later check for index 250 already retries inside `screen.waitUntil` with `runCatching`.

I'll use that same pattern for the first scroll. A small `scrollTo(index)` helper wraps the invoke in `runCatching` and returns whether it succeeded. The first scroll then goes inside `waitUntil` and is asserted true. When 239 is refused I scroll to 110 instead, which is probably near the end of the first page, so the list is nudged toward fetching the next page rather than left idle. The 250 loop reuses the helper, and I'll rewrite the comment to describe the sequential arrival. The test should pin down that row 239 eventually becomes reachable and that a "Channel 25x" row appears once the third page loads.